ApiClientTest forces Conscrypt off with a class-level annotation and a matching import. That makes it the odd one out among the Robolectric tests. It should run under the default Robolectric security provider setup, with the annotation and import gone, so its environment matches what the rest of the suite uses.

ApiClientTest runs under RobolectricTestRunner and carries @ConscryptMode(ConscryptMode.Mode.OFF). That annotation makes Robolectric skip installing Conscrypt as the security provider for this class. The test drives the request layer (ApiClient -> HttpRequester -> stubs/server -> ApiCallback -> BaseCallback) against StubServer, and I want it under the same provider configuration the runner uses by default. Keeping the override pins a different environment for this one class. I'd rather drop it than add the same annotation elsewhere or set it globally, because the runner's default is the baseline I want the suite to share.

The change is small: remove the annotation and its now-unused import of org.robolectric.annotation.ConscryptMode. No other setup depends on it. With Conscrypt active, anything in HttpRequester that touches TLS or crypto providers could behave differently, so that path still needs a look. Otherwise the existing assertions, including the toast and network-info checks, should pass unchanged. Those assertions are what pin the behaviour down.